The score-marking metric presenter uses its own names that drift from the rest of the presenters. Its parameter map field and its load method are named differently from the shared convention, and its service call still uses an older endpoint method name. I want it in step with the shared service interface and with sibling presenters like the marking-curve one, so that it compiles against the current service and reads consistently. Loading, the logged request body and teardown should behave exactly as before.

Today `loadTaskMetrics` resets `requestParms` to a fresh `HashMap` and stores the `TaskIndicatorsBody` under "body". It then calls `getService().getTaskMetrics(body)` and passes `WeakCache.buildBugLog(manId, requestParms)` into an `IndexedNetCallback`. `onDestroy` nulls `requestParms` and cancels `manId` unless the lifecycle state is CREATED. Other presenters are moving to a common `cache` map and to new service method names. The curve presenter, for example, goes from `paramMap` and `getApi()` to `cache` and `getService().assignMarkingTaskCurve`. The service method here probably becomes `getTaskIndicators`, which matches `TaskIndicatorsBody`, so this presenter has to follow or it no longer compiles. I am renaming rather than wrapping the old names, because the other presenters use `cache` directly and a wrapper would keep the split alive.

I rename the load method to `loadMetrics` and switch every use of `requestParms` to `cache`. This includes the bug-log argument and `onDestroy`. The reset-then-put order stays, so the log still holds only this request's body. I still need to check where `cache` is declared, probably the base presenter, and remove a leftover `requestParms` field if this class declares one. Callers of `loadTaskMetrics` need updating too. The cast of the view to `CourseDetailListView` and the CREATED-state cancel condition stay as they are. A test should pin down three things: the map passed to the log holds just the "body" entry for the given task id, `getTaskIndicators` is invoked with that body, and `onDestroy` clears `cache`.